On the heart-rate log's summary pie chart, slice colors do not match their fat-burning zones when a zone has no readings. For example, a day with only vigorous and light readings shows the light slice in the moderate color. Each slice should always take its own zone's color, so the chart stays consistent with the legend and with other days.

Today the pie dataset gets heartRateLevelColors whole, and the chart hands colors to slices by position. The list is ordered vigorous, moderate, light, matching fatBurningRanges. The slices come from groupedHeartRate, which groups the bpm values by the first range containing them, drops readings outside every zone, and sorts by descending lower bound. When a zone is empty its key is missing, so every later slice moves up one position and picks up the wrong color. The light slice then shows the moderate color whenever vigorous has readings and moderate is empty.

My fix is to build the color list from groupedHeartRate.keys, looking each one up in heartRateLevelColors by ranges.indexOf. Each slice then keeps its zone's color whatever else is present, and the order of keys stays whatever the grouping and sorting already produce. Keys are ranges taken from fatBurningRanges, so indexOf should always find them. The comments on the color list and on the grouping need rewording, since the colors no longer rely on sort order alone. A test should set age and resting rate so a day has vigorous and light readings but no moderate ones. It should then check that the pie's two slice colors are the vigorous and light theme colors.